Several screen classes (the loan application screens, the cheque book renderer, the security screens, the guarantee screens and probably others) each carry their own private copy of the same helper. It builds a modifier with only top padding, always as vb.E(rp2.a, 0, top, 0, 0, 13). These copies have to be kept in sync by hand, and any change to how screens space their content has to be repeated in each file. The screens should share one definition of this spacing helper so that vertical spacing stays consistent and is defined once, while each screen looks exactly as it does today.

Right now LoanApplyScreens declares a private static spaced(float top) that returns vb.E(rp2.a, 0.0f, top, 0.0f, 0.0f, 13). The other screen classes hold byte-for-byte the same body. In LoanApplyScreens it is used everywhere: in the button, field and caption helpers; in the sent, empty-products and terms branches; in the covered-amount caption; in the per-guarantor captions; and in the candidate body text. The values passed are 4, 8, 12 and 16. The helper is so small that nobody has bothered to share it. The cost is duplicated code whose meaning (top padding only, with 13 probably being the default mask for the other sides) has to be repeated correctly in every file.

These screens already depend on SettingsScreens, for example through SettingsScreens.text(error, composer) to resolve error messages. So SettingsScreens is already the de facto shared utility for these screen classes. I'll give it the one public static spaced(float) and delete the private copies. The alternative is a new shared utility class just for one method. That means more surface for little gain, and the task is about removing duplication, not reorganizing. Putting it next to text() keeps the helpers callers already reach for in one place.

Every call site in LoanApplyScreens becomes SettingsScreens.spaced(...) with the same argument. I won't add a static import. The explicit qualifier matches how SettingsScreens.text is already called and makes the origin obvious. The same mechanical replacement applies to Renderer, SecurityScreens, GuaranteeScreens (including its 6.0f use in line()), and whatever other screens share the helper. The shared version must keep the exact body, vb.E(rp2.a, 0.0f, top, 0.0f, 0.0f, 13), or layouts will shift.

Edge cases are few. The method is pure, so moving it doesn't affect composition order or the W/p group bookkeeping. That matters because Compose-style group keys are sensitive to call structure, and here only the call target changes, not the structure. I need to confirm that the up2, vb and rp2 imports become unused in the files that lose their copy and remove them there, but only where nothing else still uses them. SettingsScreens needs those imports if it doesn't already have them. I should also check whether SettingsScreens has its own private spaced that this replaces. If it does, it has to become public without any change in behaviour.

Beyond the files I'm editing, I should search the project for any remaining private spaced definitions with the same body and convert them too. Leaving a straggler would defeat the purpose. Any copy whose body differs, such as different sides or a different mask, should stay as it is, not be folded in.

For testing, the behaviour that matters is visual equivalence. A screenshot or layout test on the loan application flow's states would pin down that the top padding stays at the same values. Those states are the sent confirmation, the empty or loading products view, the terms step and the guarantor step. A simple unit check that SettingsScreens.spaced(x) yields the same modifier as vb.E(rp2.a, 0, x, 0, 0, 13) would guard against someone later changing the shared helper without realizing every screen depends on it.